Several view-binding classes, including the one for the fifth information "F" layout, find their child views through `k_2.n`, a helper in the `androidx.appcompat.widget` package whose purpose is unclear. Nobody can say what it promises, and it couples these bindings to an odd appcompat entry point. Child lookups should go through the standard view-binding library call instead. Lookup order, the missing-id reporting and the root-type requirement must all stay exactly as they are now.

Today `bind` looks up `ivFP01` through `ivFP05` and then `mainFLayout05` with `k_2.n(rootView, id)`. It casts each result and stops at the first null. The comments say this order decides which id the exception names when several are missing. Once every child is found, the root is cast to `LinearLayout`, and any other root type fails with a ClassCastException. None of that is wrong. The trouble is the lookup helper itself: its name says nothing, and it sits in appcompat rather than in the binding library.

I want to swap only the lookup call for `ViewBindings.findChildViewById`, the library entry point meant for exactly this. I could inline `rootView.findViewById` instead. That would quietly move these classes away from the library's contract, and it might change whether the root view itself can match an id. So I keep the library call, which probably matches what the old helper was meant to do. I keep the explicit casts. Call sites that assign without a cast, as in `ItemVacationHistoryBinding`, still compile because the method's return type is generic.

The same swap has to happen in every binding that imports `k_2`, including the information layout, notice and vacation-history bindings. After that I should search the project for any remaining use of `k_2`. I also need to confirm that the viewbinding artifact is on the classpath of this module. A test should cover four cases. Binding with all ids present should succeed. Removing two ids should report the one that comes first in the lookup order. A `vInfoHighWork`-style plain `View` of any type should be accepted. A non-`LinearLayout` root should still throw ClassCastException.